Throughout the app's UI code, every view lookup is still written with an explicit cast, such as `(ImageView) view.findViewById(...)` or `(ProgressBar) view.findViewById(...)`. The project now builds against support libraries and an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make refactors where a view's type changes more tedious. We want the fragments, dialogs and view holders cleaned up so that view lookups read plainly, with no change in behaviour.

In `LibraryFragment2.onCreateView` each child view is assigned through a cast on the result of `view.findViewById`. That covers `loadingIndicator` as a `ProgressBar`, `selectionStrip` as a `LinearLayout`, the `playButton`, `moveButton`, `deleteButton` and `renameButton` image views, and `mediaGroupsView` as a `RecyclerView`. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers `T` from the field type on the left-hand side. The casts therefore do nothing, and lint flags them. The same pattern repeats in the other fragments, the folder picker dialog, the stream URL fragment and the view holders, so I am cleaning them all up together rather than leaving the style mixed.

The fix is to drop the casts and leave the lookups and everything after them alone. The colour filter on the loading indicator, the click listeners, and `setHasFixedSize(true)` on the media groups list all stay exactly as they are. At runtime nothing changes, because the generic version still does an unchecked cast at the assignment, so a mismatch between a layout and a field type fails the same way it did before.

One edge case to watch is a call whose result is used directly instead of being assigned, such as `view.findViewById(...).setVisibility(...)`. There the inferred type is just `View`, and any call that needs a subtype would still need its cast. I should check that none of those were wrongly stripped. Fields typed as plain `View`, like `rootView`, already need no cast. No new tests are needed beyond the existing build. The point to pin down is that the project compiles against the generic `findViewById` signature, and that the screens still inflate without a `ClassCastException`.